Several Robolectric UI tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a five-second limit runs out. Every new test copies it again, and keeping the copies consistent is tedious. The tests should share one waiting step so that its behaviour lives in a single place.

In LabelResultTest there is a private waitFor that loops until the condition holds or 5000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. The test uses it once, to wait for empty_notice_layout to become visible in the LabelCircleFragment, and then asserts that visibility. CircleListTest, ScanJoinFamilyTest and JoinFamilyTest define the same helper with the same body. I will move it into a shared JobSteps object in com.renbevan.tcjk and make every call site use JobSteps.waitFor. I could have given each test class a common base class instead, but a plain object with a function keeps the test classes independent. CircleListTest also gets a SignedIn rule from the same object for its backend and login setup.

In this file the change is small. I import JobSteps, delete the private helper and call JobSteps.waitFor. I still need the ShadowLooper import, because the test calls idleMainLooper directly before it looks up the fragment. The backend setup and teardown stay as they are here. The shared helper has to keep the same timeout and idle-then-sleep loop, or timing-sensitive tests could start failing. The existing assertion after the wait still guards against a silent timeout.